When a page in the web view hits a certificate error, the dialog offers a "continue" button that loads the page anyway. The wanted outcome is that an untrusted certificate never lets the page load. The user should still be told why the page did not open.

Today `onReceivedSslError` in `WanWebViewClient` builds an `AlertDialog` with the message "The certificate authority is not trusted". Its positive button is labelled "continue" and calls `handler.proceed()`, so the user can click through and the load goes ahead. The negative "cancel" button probably already calls `handler.cancel()`, but I still need to check that. I also need to check what happens if the dialog is dismissed without a button, so the handler is not left waiting.

I could skip the dialog and cancel at once. The code's own structure suggests the lighter fix of keeping the dialog as a notice. I relabel the positive button "ok", make it call `handler.cancel()`, and update the comment to say the page is not loaded either way. A test in `WebActivityTest` should get the web view client and call `onReceivedSslError` with a handler that records calls. It should press the latest dialog's positive button, idle the main looper, and assert that the only recorded call is "cancel", never "proceed".